When the rewards wallet has no records, the "you don't have any record yet" message sits in a static, non-scrollable container. Scroll gestures on that empty screen, probably pull-to-refresh or a parent's nested scrolling, do nothing there. The empty screen should respond to those gestures like the populated list does, with the message still centered.

NoRewardsDetails is a Box filling the available space with the disabled-colored Montserrat text centered in it. A Box is not scrollable and sends no nested-scroll events. So whatever wraps this content, probably a swipe-to-refresh or a collapsing header, never sees a drag when the list is empty. I should check the parent to confirm which one it is. The fix is to make the empty state itself scrollable.

Adding verticalScroll to the Box looks simplest, but then fillMaxSize gets unbounded height and the centering breaks. Instead I'll use a LazyColumn that fills the space, with one item. Inside that item a Box uses fillParentMaxSize, so it takes the viewport's size and the text stays centered just as before. The text styling does not change. A test should check that the message is still centered on an empty wallet and that a downward drag on it reaches the parent's scroll or refresh handling.